Deleting a row through the history-search or log database helpers always reports failure, even when the row is removed. A ticket route response also never marks itself successful after parsing. Callers need accurate success results, and the tests should check them.

In HistorySearchDBHelper and LogDBHelper, the delete method runs the SQL and marks the transaction successful. It then returns a result flag that nothing on the success path ever sets, so the caller cannot tell a deletion that worked from one that failed. TicketRequestResult.parseRoute sets route on a 200 code but never touches ifSucess, so isIfSucess reflects nothing useful. When the same object is reused, whatever value it held before would linger. I'll set result = true right after setTransactionSuccessful, so it is true only when nothing threw. In parseRoute I'll reset ifSucess to false first and set it to true only once a route has been built. That keeps it honest across repeated calls.

The tests should assert that delete returns true for both helpers. They should also parse a 200 response and then a 500 response on the same ticket, asserting that the success flag flips and that the route goes back to null.